The before/after touch listeners test `getAction()` against a bare `1` and explain it in comments as "action 1 (ACTION_UP)". Readers have to recall Android's numeric constants to follow the release-or-cancel logic. The check should use the named `MotionEvent` constant, and the comments should read naturally. Behaviour must not change.

In `TallTouchListener.onTouch`, every event makes `secondTallView` visible and `tallView` invisible. Then `motionEvent.getAction()` is compared with the literal `1` or `MotionEvent.ACTION_CANCEL`, and on a match the two views swap back. `ACTION_UP` is 1 in Android, so I can replace the literal with `MotionEvent.ACTION_UP` and the logic does not change. The condition then mixes a number with a named constant in the same expression, which is exactly the inconsistency I want gone. The class Javadoc says "action 1 (ACTION_UP)", so I'm rewording it to just say ACTION_UP.

This is purely a readability fix. I'm not switching to `getActionMasked()` or restructuring the swap, because that could alter multi-pointer behaviour and is a separate question. The same literal shows up in `HipTouchPreviewListener` and `ManualTouchListener`, so those get the same treatment along with their comments. Other touch listeners in the project probably do this too and still need a check. A test should confirm that an up or cancel restores `tallView` and that a down or move shows `secondTallView`.